The theme accessors are misleadingly named. On ThemeConfig, getPalette() returns the key metrics and getBorders() returns the color scheme. On ColorScheme, the color lookup is called forTheme. The renderer factory is createKeyboardLayout(), and KeyRenderer keeps the theme in a field called context. Anyone reading the display, status bar, pager or keyboard code is steered toward the wrong idea of what each call returns. These APIs should be renamed so the names say what they return, with no change in behaviour.

In NumberDisplay.applyStyle the code asks the theme for getPalette() and assigns the result to a KeyMetrics. It asks for getBorders() and assigns that to a ColorScheme. It then reads the label, number, negative and integer colors through forTheme(ColorRole...). Nothing here is broken, but the names lie: a "palette" is metrics and "borders" are colors. The same pattern repeats in StatusBar, KeyRenderer, PageView, PagerView, DisplayView and UserGuideFragment. The cause is naming that no longer fits what the methods return, so the fix is a pure rename. I use getMetrics(), getColors() and ColorScheme.getColor(role). ThemeConfig.createKeyboardLayout() becomes createRenderer(), because it produces a KeyRenderer, not a layout. KeyRenderer's context field and constructor parameter become theme.

I could keep the old names as deprecated aliases. However, the callers are all inside the app, so renaming every call site at once is cleaner and avoids two names for one thing. ThemeConfig and ColorScheme themselves, and any call sites in other files, still need a look so nothing keeps calling the old names. The compiler should catch any I miss. The comments that mention "palette" or "context", such as the one in PageView.loadFromCalc, should be updated too. The fontSizes guard and the settings-based negative and integer color choices must stay as they are. A test, if any, only needs to confirm that applyStyle still assigns the same ColorRole values to the same paints and fields as before.